Building the PDF report opens cursors on the diary database and does not reliably close them all. Each report generation can leave open cursors behind, and over time that wastes resources and leads to leaked-cursor warnings. Generating a report should release every cursor it opens. The report test should also check this. It should record the cursors used while one report is built, confirm how many there are, and confirm that each one is closed afterwards. Then a future change to the report code cannot quietly bring the leak back.

The report built by Reporte.crearReporte reads its data through RegistrosDataSource, which keeps a singleton with a private database field. Whatever cursors the report asks for come from that database. The report code probably does not close every one of them. Nothing in the current test would notice, because it only reads the PDF text produced with the imperial and metric unit settings. The fix in the report or data-source code needs its own look. It probably calls for closing the cursors in finally blocks or using try-with-resources. In the test I want something that pins the behavior down.

I could mock the data source, but then the real queries would not run, and the test would stop checking the PDF content. Instead I open a second SQLiteDatabase on the same file, context.getDatabasePath("VoidingDiaryBD"), in read-write mode. I give it a CursorFactory that builds an ordinary SQLiteCursor and appends it to a list. Then, through reflection, I set that database into the singleton's private database field. The real queries still run, and every cursor they produce is recorded. The reflection ties the test to the field name "database". I accept that because the test only needs it to reach in.

The test calls the spy just before the imperial report. It asserts that the list holds exactly 3 cursors and that each isClosed() afterwards. The count matters. Without it, a report that skipped its queries, or one that fetched cursors some other way, would pass with an empty list. I expect exactly three queries per report. If the report's queries change, this number has to change with them. The spy stays installed for the metric report too, but I only assert on the first run. The new imports are Cursor, SQLiteCursor, SQLiteDatabase, Field, ArrayList and List.